The Robolectric tests that start MainActivity grant only the microphone, phone-state, contacts and location permissions. They should also grant the notification and Bluetooth-connect permissions. The app now probably needs those at startup, and without them the tests can stall or take a different path than a real, fully permitted user would.

Each test that brings up MainActivity grants a fixed set of permissions through shadowOf(app).grantPermissions: RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION, plus WRITE_CONTACTS in the sign-in helper. In BlockListSpeedDialTest.started() the app is probably now checking POST_NOTIFICATIONS and BLUETOOTH_CONNECT as well. If those are missing, startup can divert into a permission request instead of reaching the keypad. So I add both to the grant list right where the others are granted. A separate shared helper would hide which permissions each test relies on, and these call sites already spell the list out inline.

The same list appears in StandInApp.startOnKeypad, SettingsProfileTest, SignInTest, RecentsActionsTest, CaptionRatingTest and LiveCaptionTest, so they all need the same two additions or they will diverge. In SignInTest I also split out signedIn(), which stops on the keypad, from signedInOnSettings(). The tests should still pin down that the keypad tab appears once every permission is granted.